Two loader bugs need fixing. If the weather screen starts its loader while a forecast download is still running, it can show an empty or partly filled forecast. Also, a failed download is cached and never retried. Separately, an office information page that ends while still inside a text block can make the info loader hang instead of returning the text it found. Both should behave predictably: no partial forecast ever reaches the screen, a failed forecast is fetched again on the next start, and the info loader always finishes with the collected paragraphs or with null on failure.

In WeatherAsyncTaskLoader, loadInBackground sets mWeatherList to a fresh ArrayList and then fills it once parsing is done. That same field holds the delivered result, and deliverResult writes to it on the main thread. Probably onStartLoading hands back mWeatherList whenever it is non-null; I should check that. If so, a startLoading call while the background thread is mid-fetch finds the fresh, still-empty list and delivers it as though it were finished. The root cause is that the worker thread and the main thread share one field. The fix is for loadInBackground to build its own local list and return it, leaving mWeatherList to deliverResult alone.

One option is to guard the field with a lock, but that is more work than needed. The loader framework already passes the result from loadInBackground to deliverResult, so a local variable expresses the intent directly. While in deliverResult, I also stop keeping an empty or null result. Every exception path returns an empty list, and caching it would mean the next start never retries. The connection should also be disconnected in a finally block, so an early return on an exception does not leave it open.

In InfoAsyncTaskLoader, the inner while loop that collects text after a paragraph only exits through flg, which is cleared when an element carries some other class. If the page ends inside a mol_textblock, that never happens, and the loop keeps calling next() past the end of the document. I will make the loop also stop at END_DOCUMENT. The parse failures currently print the exception and fall through to return whatever text was built. I want them to return null, matching the updated comment in InfoLoader.onLoadFinished. The input stream should be closed in a finally block. In NCMBDownloadContents, the error branch should clear downloadData so a failed fetch never reports an earlier file.

For the weather test, I want the race to be deterministic instead of timing-based. A local HttpServer on an ephemeral port counts down one latch when the request arrives and then waits on a second latch before answering. I create the loader through WeatherLoader.onCreateLoader with the URL in the bundle, register a listener that records deliveries, and run loadInBackground on a separate executor. After the first latch fires I call startLoading and assert nothing was delivered. Then I release the server and check that the load returns exactly one day. The finally block releases the latch again and stops the server, so a failure cannot leave the handler thread blocked.

For the info page, I add a second page whose only text block holds a paragraph and then the document ends, and expect a list with just that paragraph. The call goes through an executor with a ten-second get, so a regression shows up as a timeout instead of a hung test run. This depends on serve accepting several name and content pairs; I still need to check its signature and extend it if it only takes one.

The new weather test never calls serve, so the shared server field can stay null. The @After method must check for null before stopping it, or teardown would throw and hide the real result.